Identifier validation for IIIF Image API requests rejects identifiers that contain correctly percent-encoded reserved characters, such as an encoded slash. Only encoded percent signs get through. Any well-formed percent escape should be accepted, while raw reserved characters and stray percent signs are still rejected.

`validateIdentifer` matches `IIIF_IDENTIFIER_INVALID_CHARS`, which currently treats `%` as a reserved character alongside `/?#[]@`. To allow encoded content, the method retries after deleting every "%25" from the identifier. That only helps for encoded percent signs. An identifier like "a%2Fb" still contains a `%` after the deletion, so it is rejected. Yet the field's own comment says these characters must appear percent-encoded. Stripping "%25" is also fragile, because removing one sequence can join neighbouring text into something new.

I'd rather state the rule directly in the pattern. The raw reserved characters stay invalid, and a `%` is invalid only when it is not followed by two hex digits, checked with a negative lookahead. Upper and lower case hex both count. With that, the method reduces to a single `find` check and the "%25" retry goes away. Tests should pin down the following. "a%2Fb", "a%2fb" and "a%25b" pass. "a/b", "a%b", "a%zz" and a trailing "a%2" fail. "%%41" also fails, because its first `%` is not followed by two hex digits.